When a programme from the danmu site plays in the vod player, no bullet comments appear over it. There is also no QR code a viewer can scan to send comments from a phone. The vod player should show the comments and the QR code the way other players with danmu do.

Today VodPlayController.getCommentInfo only logs "getCommentInfo not support in vod" and returns null. So anything that asks the controller which programme comments go to gets nothing back. PlayQRCodeForDanmuView.setData is also an empty body, so the QR view has no programme to encode. I am adding the danmu view and the QR view to H5VodViewManager, and making setData build its content from the map it receives. That means getCommentInfo has to return a map keyed by the QR view's own constants: KeySid, KeyTitle, KeyContentType and KeylinkType. The values come from getCurrentSid, getCurrentTitle, curContentType and mData.linkType, which goes in as a string. Using that view's keys, and not inventing new ones in the controller, keeps the two in step.

A null title or content type would still be passed to the URL encoding in setData. I probably need to check how getUrlEncodedStr handles null. A test should play m001 with the danmu jump code and check that comments are drawn while danmu is shown. It should also check that the QR code hides on MENU.